The essence details screen with voice comments leaves recording and playback running after the user leaves the screen. Timers, handler ticks, the media player and an active recorder keep going after the activity is destroyed. A failed recording start also leaves the record controls stuck. Cancelling a comment or starting a new recording can carry over stale recording state. All of these should be cleaned up or reset so the screen behaves predictably and releases its resources.

Today `onDestroy` only destroys `webView` and then calls `super.onDestroy()`. It leaves `timer` running and leaves `recordTickTask` and `playTickTask` posted on `uiHandler`. It does not release `mediaPlayer`, and it does not stop `recorder`. Those callbacks can fire into a dead activity, and the player and recorder hold native resources. I'll cancel the timer, remove both callbacks, release and null the player, and stop the recorder when it is active. The recorder's method names `e()` and `b()` are unclear. They are probably an "is recording" check and a stop call, and I should confirm that before relying on them. I do the cleanup before `webView.destroy()`. The timer, player and recorder steps are null-guarded because any of these may never have been created.

The cancel path already clears `hasRecording` but leaves `recordFile` and `recordedLength` behind, so a later send could pick up an old file. I'll null and zero them. The restart path resets progress, seconds and length but not `recordPaused`, so I'll clear that too. When `startRecording` throws, the catch only logs. The tick keeps running and the progress UI stays visible with a dead record button. In the catch I'll remove the tick, hide and disable `roundProgressBar`, re-enable and show `recordIcon`, and grey out `recordOkIcon`. Tests should check that leaving mid-recording or mid-playback triggers no further callbacks and no crash, and that a failed start brings back a usable record button.